The shared base activity and helper classes expose members with short, meaningless names such as `a(...)` for looking up a string resource and `f_2` for the title bar id. Activities like the About screen are hard to read and easy to get wrong. These members should have descriptive names so callers read clearly, with no change in behaviour.

AboutActivity calls the base-class string lookup `a(R.string...)` to get the titles it passes to `openWebPage` for the terms, privacy and official-website pages. In `initViews` it assigns the title bar id to the inherited field `f_2` before `setContentView`, because the base class looks it up while the layout is attached. Neither name says what it does. The same pattern shows up across other activities: `d()` for the title bar, `d_3` for the top-level flag, and builder methods like `k`/`e`/`i` on the alert builder. The fix is a rename in `ActivityRoot` and the helpers: `getResString`, `customTitleBarResId`, `getCustomTitleBar`, `isTopLevel`, and so on. I'd rename rather than add wrappers, so there is no second, opaque path left for new code to use.

In this file only the three `a(...)` calls and the `f_2` assignment change. The URLs, the restricted flags and the set-before-setContentView ordering stay exactly as they are. Every other subclass, including EmerEditActivity, CommonWebActivity2 and MoreActivity, has to be updated together, or the build breaks. A compile, plus a quick check that the titles and the title bar still appear, should be enough.